The Collections query model does not match the GraphQL document it sends. The optional skip and take variables are typed as non-null Optional<Int>, so callers cannot pass an explicit null. The item lists are typed as holding non-null elements even though the schema allows null entries, so a response with a null item cannot be represented. The inner announcement item class is also named Item1, which is unclear. The model should accept and represent what the server allows, and the inner type should get a readable name.

Right now CollectionsQuery takes skip and take as Optional<Int>. Those variables are declared as nullable Int in the document, so an explicit null value is not representable. AnnouncementCardCollections.items and Announcements.items are declared as List<Item>? and List<Item1>?, which means a null element in either list has no place in the model. serializeVariables calls RegionPageInputAdapter.serialize. The sibling queries, such as NorteDorQuery and CollectionsWithPromotionQuery, call toJson on their variable adapters, so I will switch this call to toJson to match. I will change the parameters to Optional<Int?>, make the list element types nullable, and rename Item1 to ItemDetails. The promotion variant is getting the same nullable-element treatment and a descriptive name, AnnouncementCard. I am not reusing that name here because these are separate classes nested in separate queries.

Nullable elements push more work onto other code, and that still needs a look. The response adapter behind CardCollectionsAdapter.obj() has to build ItemDetails, read null list entries, and produce List<Item?>. RegionPageInputAdapter has to write Optional<Int?> values, and it probably needs to emit null for Present(null) and skip Absent. Any consumer that iterates items will now have to handle null entries. Tests should check three things: a response that contains a null item in each list parses without failing, Present(null) for skip or take serializes as null, and Absent leaves the variable out.